In the facilities edition, only viewing a request goes to that edition's own request handling. Every other request mode that reaches /WorkOrder.do, such as the header's New Request, still gets the standard service desk flow. All request modes should be handled by the facilities edition's own request pages.

Right now WorkOrderAction checks whether ServiceDeskUtil.getSDAuthorizationUtil() is an FdSDAuthorizationUtil. It only does that when woMode is "viewWO", and then it forwards to /FDWorkOrder.do with woMode=viewWO and the woID rebuilt by hand. Any other mode, such as the one the header's New Request link sends, falls through to the regular request handling. In the facilities edition that is the wrong page. The resolution, notes and tasks pages and the header all name /WorkOrder.do, so I would rather redirect centrally here than chase every link.

My plan is to drop the mode test and forward every facilities request to /FDWorkOrder.do. I leave out a hand-built query string. A plain ActionForward to another action should probably keep the original request and all its parameters, woMode and woID included, so nothing has to be copied. That still needs a check against how forwards are configured. It also depends on FDWorkOrder.do accepting the same mode names. It must not route back to /WorkOrder.do, or the two actions would loop. A test should check that New Request and viewWO in the facilities edition both reach FDWorkOrder with their parameters intact, and that other editions behave as before.